Book components still go through the project's own CollectionUtils helpers to build the author subtitle and to look up a tag label by position. Those calls take an unclear trailing number for their defaults and put the index before the list, which makes them easy to misread. They should call the standard Kotlin collection functions directly, with exactly the same visible text.

Today the subtitle is built by CollectionUtils.joinToString over the non-null author name and work count. It passes " · " as the separator, three nulls, and 62, which probably tells the helper to use defaults for prefix, postfix, limit, truncation and transform. The tag label comes from CollectionUtils.getOrNull(position, entries), with the index first. I will call CollectionsKt.joinToString directly and spell out the standard defaults: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Spelling them out makes the call read plainly without the mask. I will also use CollectionsKt.getOrNull(entries, position). That puts the list first, so the swapped argument order needs care.

Other places that use these helpers are moving to CollectionsKt in the same way. Whether CollectionUtils can then be deleted still needs a look. Tests should pin down the three subtitle cases in the comment: "author · 3", "author" when the count is 0, and "" with no author and 0 works. They should also check that a position past the end, or a negative one, gives null text rather than throwing.